In the comment thread view, replies can appear above the comment they answer, and rows show no author name or "replying to" context. The thread should read from its top-level comment down, with each reply below its parent, showing its writer and whom it replies to.

Today the thread observer takes the rows from observeThreadComments and maps each entity straight to the domain model with toDomain(). That has two problems. First, the rows come back highest sort path first, so the thread renders upside down relative to how a conversation reads. Second, a bare entity carries no author and no view state, so the UI cannot show the writer's name or the "Replying to" line. The comment says observeWindow already deals with the same ordering, so I follow its approach. I reverse the list with asReversed() rather than re-sorting, since the query order is already correct, just inverted. For each row I load getCommentWithRelationsById and map that instead. I also hoist getConversationId(postId) into a local, because every per-row lookup needs it.

If the relations lookup returns null, for example because the row vanished between the emissions, I fall back to the plain row's toDomain() so the comment still shows. That costs one extra query per row on every emission. I accept it for thread sizes, but it probably needs a look if threads grow large. The screen test should pin three things: "My take" comes before "I disagree", "Wanda Writer" appears, and a row starts with "Replying to Nora Reader".